Several activities call privacy hooks and other classes through long fully-qualified names written inline, such as com.meituan.android.privacy.aop.PrivacyAop. This makes onActivityResult and similar code noisy and hard to read. The classes should be imported normally and used by their short names, with no change in behavior.

In StatusBarActivity, onActivityResult wraps the super call and its log line between two calls: beforeActivityResult first, afterActivityResult last. Both go through the fully-qualified com.meituan.android.privacy.aop.PrivacyAop. The same inline form appears in the other activity bases and subclasses, in their onActivityResult methods. Some of those files also inline other types, such as ExitToast, Optional, YodaPluginManager and FragmentActivity. The fix is purely cosmetic. I add an import of PrivacyAop and call it by its simple name. The ordering and pairing of the before and after calls around super.onActivityResult and the logging stay exactly as they are.

Before importing, I need to check each file for a name clash. If another class named PrivacyAop were already imported, the qualified form would have to stay. Where a type such as User is shortened, its import probably still needs a look to be sure the right one resolves. No new test is really needed. A compile of the affected modules should show that nothing changed. Any existing tests that check the before and after hooks fire around the result should still pass.